ApiManager no longer builds against the reworked networking layer. It still imports from the old `network.rest` and `network.interceptor` locations. It also calls request-builder methods and request-meta fields under names that have since changed, and it asks UserSessionChecker for a session interceptor that does not exist yet.

I want the campaign, stats and test-event calls compiling and working again, with the same behaviour. That means the same query parameters, the same MOE-INAPP-BATCH-ID header, and every failure still coming back as NetworkFailure(-100, "").

ApiManager is only used inside the module, so it should not be public.

ApiManager builds each request in three steps:
- It adds query parameters such as "inapp_ver" and "push_opt_in_status" to a Uri builder.
- It wraps the result in a request builder that takes the interceptor handlers.
- It runs `NetworkCall(...).execute()`, catching any Throwable and returning NetworkFailure(-100, "").

Several outside names it uses have moved. Among the imports:
- HttpMethod, NetworkFailure and NetworkResponse now live directly in `network`.
- InterceptorRequestHandler now lives in `interceptor`.
- The executor is now `network.ResponseProcessor`.

Other renames:
- `header` is now `addHeader` and `requestInterceptor` is now `addInterceptor`.
- The request-meta fields are now `sdkVersion2` and `inSession`.
- The stats request's version is now `sdkVersion3`.

The unclear `sdkVersion2`/`sdkVersion3` names are what the models expose. Before I wire them in, I still need to confirm they carry the in-app version that `inAppVersion` used to hold.

I'll import ResponseProcessor under the alias NetworkCall rather than renaming every call site. That keeps the many `NetworkCall(request, sdkInstance).execute()` lines, and the behaviour they stand for, untouched. It also makes this change purely a matter of names.

UserSessionChecker needs a `sessionInterceptor()` that returns a RequestInterceptor. That interceptor just proceeds with the chain's request, since the app has no session to attach. Making ApiManager internal matches CampaignParser, which is already internal. It probably also keeps the SdkInstance-based constructor out of the public surface; I still need to check that nothing outside the module constructs it.

The query parameter keys and header names must stay exactly the same, because the backend reads them. Only the source of each value changes. Because the interceptor passes the request through unchanged, the request that uses it goes out as before.

Tests should pin down:
- the values of "inapp_ver" and "push_opt_in_status" on the built URI;
- the MOE-INAPP-BATCH-ID header carrying the stat's batchId on stats calls and the requestId on the other call;
- the session interceptor returning `chain.proceed` on the unchanged request;
- a thrown exception still turning into NetworkFailure(-100, "").